The account drawer setup no longer fits the rest of the app. The shared state's selected item is now a channel record owned by the common video-list base class, and the video model has moved into the app's model package. This file still expects the old catalog item type, the old video class, an old helper for theme colours and the old pager click handler. It needs to follow those moves so that the app builds again. The drawer should keep working as before: the header text colours, the highlight of the selected category, and opening a category's pager.

Right now this drawer initializer types AppState.selectedItem as Catalog.Item and imports Video from the data package. AppState now declares selectedItem as a nullable ChannelInfo, nested in AbstractVideoListView under app.article.download. Other screens already import Video from app.model. So the local variable in the category branch has to become AbstractVideoListView.ChannelInfo, and the imports need to point at the new packages. The existing null check, which sets selectedId to null, still covers a missing selection. I still need to check which accessor supplies the id, since the channel record's field names changed (elsewhere the old url became id, and mode became page).

The header reads its selection text and subtext colours through ThemeColors.getThemeColorFromAttrOrRes, which takes a leading null and then the activity. I plan to move to the materialize UIUtils version of the same call. That helper is probably already a dependency through the drawer library, which would remove the odd null argument. It takes the context, the attribute and the fallback colour resource. I keep the same attr/color pairs for text and subtext so the colours do not change. The category entries are built with a pager click handler, and I switch them to VideoPagerItemLambda with the same activity, position and category arguments. The position of -1 when no match is found is passed through unchanged, as is the 2 flag on primaryItemDefault.

The condition that guards the category branch is odd. Once currentTitle equals "CATEGORY", the inner "not CATEGORY" test can never be true. I leave that logic alone, because this work only follows the relocated types. A check should confirm that the project compiles with no leftover references to Catalog, data.Video or ThemeColors. It should also confirm that the drawer header shows the same text colours as before, that a selected category is still highlighted, that a null selectedItem still gives a null id, and that tapping a category still opens its pager at the right position.